When initialisation fails, for example because the key is empty or the engine's own init does not succeed, the traffic radar engine object is still kept. Later request calls then act as if init had worked instead of reporting that init is required. After any failed init, they should report that init is needed.

The init method creates a new TrafficRadar into mTrafficRadar before it checks the key. If the key is empty, or the engine's init returns false, the method returns false but leaves the object in place. The request methods probably decide whether init happened by checking mTrafficRadar against null, so they go ahead with an engine that never started. I could move the construction after the key check, but that would only cover the empty key and not a failed engine init. Clearing mTrafficRadar once at the end whenever result is false covers every failure path. I also update the comment about the empty key so it no longer says an engine is left behind.

One edge case is calling init again after a successful init. The field is already overwritten with a new engine at the top, so a failure now leaves no engine at all. That matches what a failed init should mean. I still need to check whether a dropped engine needs an explicit release, and whether every request method really reports "init needed" on a null engine.

A test should run init with an empty key and check that it returns false and that a request method then reports that init is needed. A second test should run init with a valid key and check that requests still go through.